When a viewer sends a voice gift, the anchor sees a "[语音]name 15" 未听"-style row in the live hall, but tapping that row does not bring up the sender's show. For senders who have a show role, the voice message should play through their show in the anchor's room, so the character visibly talks along with the recording. This matters because the show is what the viewer paid to appear as, and the voice gift feels flat without it. The existing voice gift test should be extended to cover a sender who owns a show role and to check that tapping the row plays it with that show.

Today the voice gift test logs in as 阿青 (u1003), records a 15-second voice gift, checks the TIMSoundElem duration, the wallet balance, the rank page and the anchor's hall row text. It stops at the row text. Nothing checks what happens when the anchor taps that row. The sender's show should drive playback, so that path needs a sender who actually has a show role. 阿青 probably lacks one, which is why I switch the viewer in this test to 老周 (u1002), who has 30 蛙钻 and a show role. Spending 5 蛙钻 on the gift leaves 25, so the wallet assertion becomes "wadiamond":25. The rank and hall row texts change to 老周 as well.

For the behaviour itself, the hall row's click handler for a sound message needs to resolve the sender's show and hand the audio to the room's WaquShow, reached through getWaquShowHelper(). The alternative the code suggests is to keep playing the sound on its own and only mark it as heard. That would not show the character talking, so I route playback through the show's talker. I still need to check how the sender's uid is carried on the IM message, and what should happen when the sender has no show role. In that case the audio should probably still play without a show rather than fail, and the 未听 state should still clear.

The test should pin down that clicking the last hall row makes the anchor room's WaquShow get a talker. WaquShow exposes no accessor for this, so I read the private mTalker field through ReflectionHelpers. Setting up the talker may be asynchronous, since it may need to load the show, so I wait for the field to become non-null before asserting. The rest of the flow stays as it is: the anchor's IM login, the idle main looper, and reading the adapter's last row.